In the user list of a chat room, tapping a user's row does nothing. People expect a tap to open that user's menu, the same dialog they can reach elsewhere, so they can act on the person they see in the list. The tap should work whichever filter is active (everyone, build number 1, favorites or blocked), and it should open the menu for the user actually shown at that row. The menu should also know which list the tap came from. The existing filter menu and its "(N online)" titles must keep behaving exactly as they do now.

UserActionListener currently implements only y2_2. Its menu handler switches on ids 0 to 3. For each one it builds the matching list and, unless a built list is empty, calls owner.userAdapter.setItems, stores the same list instance on the adapter, and sets titleView to the upper-cased list name (without its first character) plus the count. Any other id falls through and still returns true. Nothing in this class reacts to a tap on a row. The related long press is handled in ActionRunnerCallback kind 12, which writes the nick into the chat input.

The simplest home for the tap is this class, since it already holds the UserListFragment. I'll have it also implement ViewHolder.ItemClickListener. The user rows go through that ViewHolder interface, and the long press already uses its sibling ItemLongClickListener, so the adapter-level AdapterView.OnItemClickListener used for room rows doesn't fit here. In onItemClick I read owner.userAdapter.items at the given position, cast the entry to ChatUtil, and post a DialogUserEvent carrying that user and owner.userListName on AppUiUtils.getEventBus(). The list name goes along so whoever opens the dialog knows which list the user came from. Going through the event bus keeps the listener unaware of how the dialog is built.

The row-to-user mapping is the main edge case. I index into userAdapter.items, not owner.items, because after filtering to favourites or blocked users the visible rows are the filtered list. That is correct only if setItems actually replaces items. That is probably so, but I need to check the adapter before relying on it. A position taken from a click that lands while the list is being swapped could be stale. Normally the adapter's bound positions and items change together, so I won't add a bounds guard unless the adapter turns out to update lazily. The "must not be empty" note on userListName concerns the title's substring; the new event passes the name as is.

Other parts of the project are changing underneath this file, and the listener has to follow them. AppUiUtils is now imported from util rather than app.common. Its styledText is now formatText. The adapter field I assign alongside setItems is now userSnapshot instead of filteredItems. I'll keep the comment about setItems and that field sharing one list instance, and update it to the new name. The class comment should mention the new tap behaviour. The fragment, or whatever binds the user ViewHolders, still needs a look to confirm this listener is registered as the item click listener, otherwise onItemClick never fires.

A test should tap a row under each filter and check that exactly one DialogUserEvent is posted, with the ChatUtil displayed at that position and the owner's userListName. With the favourites or blocked filter active, position 0 must give the first filtered user, not the first user of the full list. Separately, the menu ids 0 to 3 should still set the same list on setItems and userSnapshot and produce titles like "LOBBY (5 online)" for "#lobby" with five users. An unknown id should still return true without changing the list.